On an auth error, MyFragment and many other screens wipe local data by calling `databaseManager.requestDataBase(201, null)`. The bare 201 says nothing about what it resets, and each copy could drift. These calls should use a named request type so the intent reads clearly and stays consistent everywhere.

Right now the "auth_error" branch of MyFragment's dialog callback calls `databaseManager.requestDataBase(201, null)` before deleting files and restarting. Several other fragments and activities use the same literal in their auth-error or clear-data paths, including LikeHistoryFragment, SearchNewestFragment, SettingActivity's `clearData` and FilterActivity. Nothing at the call site says that 201 means resetting the chat-scroll table. I want a single named constant, `RequestTypeDb.initTableChatScroll`, in the database package, and every caller should refer to that.

I prefer the named constant to leaving a comment beside each call. A comment does nothing to stop the value drifting between copies, while a shared name does. The constant has to keep the exact value that DatabaseManager's dispatch currently expects for this request. Otherwise the reset silently stops happening, so I still need to check how `requestDataBase` maps request types. Each caller also needs the new import. The behaviour should stay the same, so a test should confirm that the auth-error path still triggers the same database reset as before.